The patch downloader fetches a patch file from whatever address the server returns, including plain http. Since downloaded patches get loaded and run, it should only fetch from https addresses. Anything else should be skipped and logged, leaving the current patch version untouched.

Right now `downLoadPatchFile` hands `patchFileUrl` straight to `downLoadInterface.downLoadPatchFile` on an interface created from `downLoadRetrofit()` and enqueues the call. On success, the patch is saved and `PATCH_DEX_VERSION` moves up. Nothing looks at the URL scheme, so an http address from Basic/Init is fetched the same way as an https one. I'll add a guard at the top of the method: if the URL doesn't start with `ApiManager.SCHAME`, log an error through `LLog.e` that includes "不是 https" and the URL, and return before any Retrofit call is built. I'm reusing that existing constant instead of a hard-coded string so the prefix stays in one place. I still need to confirm that `SCHAME` really holds the https prefix.

The check is a case-sensitive `startsWith`, so an address written as uppercase "HTTPS" would also be skipped. That is acceptable.

For the test, I'll stand up a local plain-http server that serves patch bytes. After a real version-3 patch is in place, I'll call the method with an http URL for version 4. Then I'll wait for either the log line or the version changing, and assert that the stored version stays at 3.